The music service keeps several index-aligned lists and a playback-state field whose names are misleading or misspelled. The album-bitmap list is called arrMainm, although its siblings are named arrListTitle, arrListUri and so on. The state field is called planSate. Some parameters and locals are also poorly named: eventname holds checked rows or a media id, and mDescriptionBuilder builds media metadata. These names make the notification and list code hard to read and easy to misuse. I want them renamed to say what they hold, with no change in behaviour.

In Common, addArrayListBm appends one entry per call to the service's bitmap list and one to arrListUri. In cloud mode both entries are nulls. Otherwise it decodes the album art from the album id in column 2 of the cursor, and it still appends a null bitmap when decoding fails. The comment above it already talks about keeping indices aligned with arrListUri, yet the bitmap list is named arrMainm. That name is unclear and breaks the arrList* pattern that every other parallel list in MP3Service follows. The notification code in the same file reads MP3Service.mThis.planSate into a local planState. The spelling looks like a typo, and "plan" says nothing about its content. The field holds PlaybackState constants, which are later passed to PlaybackStateCompat.Builder.setState and compared against STATE_PAUSED and STATE_PLAYING to pick the Play or Pause action.

I will rename the field to arrListBm and the accessor to getArrListBm so the bitmap list matches its siblings. The state field and its local copy in Common both become playbackState, which says exactly what they store. I could add a getter or wrap the state in an enum. I am not doing that because this work is about naming only, and the field is assigned directly in several places: in onStartCommand, in the play and pause paths of MP3Service, and in MP3DataSourceRetrieverTask. A pure rename keeps every assignment and comparison identical.

Because these are package-visible fields, every reference has to move together or the build breaks. The references include the field declaration and initArray, the accessor, the thumbnail cache in MediaMetadataRetrieverTask (which sets the slot only while it is null), ListPlayAdapter's getView, and the state assignments. In the same pass I will rename the parameter of removeList to checkedRows, the parameter of remove1List to mediaId, and mDescriptionBuilder to metadataBuilder. The descriptive comments should use the new names too, including the cloud-mode note near the accessor and the alignment comment in addArrayListBm. Other files may still refer to arrMainm or planSate, so a project-wide search is needed before I consider this finished.

Behaviour must not shift. In addArrayListBm, the early return when the service is null and the rule of one entry per call into each list both stay as they are. In the notification code, the Android 13 SDK check, the two separate if statements for paused and playing, and the speed argument of 1 stay untouched. Only names change, so the alignment between the bitmap list and the other lists by listSeq is unchanged.

A test should show that after loading a list the bitmap list has the same size as arrListUri in both cloud and local modes, with nulls in the right slots, and that getArrListBm returns null for indices at or beyond the list's size. For state, it should check that after pause the notification offers Play and the session state is paused, and after play it offers Pause, matching what the old field produced.